The shared UI helper class no longer lines up with the reworked repository API. The tag-badge colour lookup in `ConfigRepository` and the stats call in `StatsRepository2` now go by different names. The helpers must compile again and keep the same badge colours and click tracking.

Today the badge helper builds a rounded `GradientDrawable`. Its corner radius is `dpToPx(h, 9)` and its text size is `spToPx(h, 10)`. Its fill comes from `Color.parseColor` on the colour string that `ConfigRepository` returns for `tagName`. Separately, a click listener starts an activity and then creates a `StatsRepository2` to record `randStr`. The repository layer is being consolidated, for example `NativeShareDataHandler` now reads `getMerchantDomain` from `ConfigRepository` instead of `MerchantRepository`. The colour lookup and the stats method are probably being renamed in the same pass, so these two call sites need to follow.

I'll point the calls at the new method names rather than keep old-name aliases in the repositories. That way there is one API and no drift. The arguments stay the same: `tagName` for the colour and `randStr` for the event. I still need to check that the renamed colour method returns a string `parseColor` accepts for every tag, because a missing or malformed value throws. I also need to find any other callers of the old names. A test should pin that the badge fill equals the configured colour for a tag, and that a click reports exactly one event carrying `randStr`.